The welcome screen's "Log in" and "Continue as guest" buttons need to work: login should open the sign-in route and then return to onboarding or the studio intro, and guest should go on to the product-improvement dialog and then onboarding. These screens should also live alongside related UI rather than in this large, unrelated file.

This file ends with LoginPromptScreen and LoginPromptContent, which wrap LoginPromptButtons in AppScreen and bind the two callbacks to a LoginPromptViewModel obtained through hiltViewModel. The file is already long and mostly unrelated, and the welcome flow's logic really belongs to WelcomeViewModel. So I'm moving both composables into their own small file under app.ui.util. There I alias WelcomeViewModel as LoginPromptViewModel and AppScaffold as AppScreen, so the bodies stay word for word. WelcomeViewModel gains onLoginClick, which builds the LoginScreen route URL from the loaded onboarding page, and onContinueAsGuestClick, which runs WelcomeRouteLambda(2, …). I'm doing the same kind of move for polyImprovementScreen, taking it out of UiHelpers.

Here I drop the two app.login imports and the two functions. No other code in this file seems to use them, though I still need to check. Call sites probably need their imports changed to app.ui.util. The alias is a real concern: if WelcomeViewModel is not a Hilt view model, hiltViewModel will fail when the screen runs, so I need to confirm that before relying on it. A test should check that each button calls the matching method on WelcomeViewModel. It should also check that login navigates to LoginScreen with WelcomeLoginScreen as the return target, and that the onboarding flag and its negation are passed in.